Commands collected in the blank screen's state job are either navigation or route commands. A message command sent through the same path is not handled, so the user never sees it. Message commands should appear to the user through the app's message bus.

ObserveBlankStateJob waits for the fragment's lifecycle and then branches on the kind of each command. Navigation-style commands run their action against navController and then call the optional then callback. A MessageCommand has no branch, so anything the state emits to inform the user goes nowhere. The app already has an event bus for user-facing messages. I can reach it through the application component by casting requireContext().applicationContext to RiderApp and calling component.eventBus.get().showMessage(command). Keeping the message on that shared bus means it is shown the same way as messages from everywhere else, and this screen does not build its own toast or snackbar.

The cast assumes the application class is always RiderApp. That is probably true, but I should confirm it for any test application. requireContext() is acceptable here because the work runs inside repeatOnLifecycle, while the fragment is attached. If the when is used as an expression, adding the branch keeps it exhaustive. I also need to check that showMessage takes a MessageCommand directly. A test should emit a MessageCommand and verify that the bus receives it exactly once, and that navController is not touched.